Several pager fragments, including the team trade list, keep their category or index only in a field set by the factory method. When Android recreates a fragment after process death or a config change, that value is lost and the page shows the wrong data. It should survive recreation.

Today TeamTradeItemFragment.instance assigns the passed FiltrateCate straight into the mutable field mCate. The framework recreates fragments through the no-arg constructor, not through instance, so a restored fragment has mCate null and loses its category. The same pattern exists in MyMerchantItemFragment, DataItemFragment, EarnItemFragment, and in the index or videoId fragments such as NotificationItemFragment, TicketTakeItemFragment, OrderShopItemFragment, TeamActivateMerchantItemFragment and NewsVideoItemFragment. All of them should be fixed together. Other fragments built the same way probably deserve a look as well.

The standard fix is to put the value into the arguments Bundle, which the framework saves and restores. I'll turn mCate into a read-only property that reads arguments on each access, so there is no second copy to keep in sync. The Bundle needs its import. A null cate still stores fine, and the `as? FiltrateCate` cast returns null on a miss, so callers keep seeing a nullable value as before. This depends on FiltrateCate being Serializable, which is worth confirming. A test should recreate the fragment and check that mCate still matches what instance was given.